Messages sent through the entity's sendMessage take an array of files to attach, but the recipient only ever gets the body text. The files are silently dropped, so anything meant to travel with the message, such as a price list, never arrives. Each file passed in should arrive as an attachment alongside the body. There should also be a test proving that an attached file's contents reach the delivered mail.

Today sendMessage in EntityImplInternal builds a MimeMultipart with a single MimeBodyPart holding the body text. The comment even calls it "the single text part", and then it sets that multipart as the message content and sends it. The attachments array is accepted but never read, which is the whole bug. The fix is to keep the body as the first part and, for each file, add another MimeBodyPart filled with attachFile. I prefer attachFile to wiring up a FileDataSource and DataHandler by hand because it sets the file name and content type in one call. attachFile throws IOException, and sendMessage signals failure through MessagingException, so I'll wrap the IOException in a MessagingException with the original as its cause rather than widen the signature. I'll update the comment to match.

One edge case: the loop reads attachments.length, so a null array would fail. Callers that pass null probably need a look, or they should pass an empty array. For the test, in DeskEJBTest I'll write a small text file under target/test-attachments and send it from admin@shop.example to itself with a subject made unique by the current time. Then I'll scan target/test-mail for the mail carrying that subject and assert the file's text appears in it, failing if no mail matches. That depends on the test host writing outgoing mail into that directory, which probably holds, but it is worth confirming.